WelcomeGiftContinuation resumes into PostFeedViewModel.loadPostsPage, but the suspend function it belongs to is PostFeedViewModel.fetchMorePages. It needs to re-enter that function instead, and its doc comment should name it. Otherwise the coroutine resumes into the wrong method and paging breaks.

Right now WelcomeGiftContinuation.invokeSuspend stores the resumed value in result and sets the sign bit in label to mark a resume. It then calls owner2.loadPostsPage(this). The frame belongs to the suspend function that loads further feed pages, which is now fetchMorePages. So the re-entry target and the class comment both name the wrong method. The fix is to point both at fetchMorePages. Storing the result and setting the label stays exactly as it is, because the state machine reads both on re-entry. I keep the call shape, passing only the continuation, and don't route through some other entry point. Routing elsewhere would start a fresh invocation and drop the saved progress.

Other continuation frames are being retargeted the same way, for example EventDetailContinuation to fetchMorePages and StateMachineContinuation to fetchInitialPage. I still need to check that PostFeedViewModel actually declares fetchMorePages taking a continuation, and that owner2 is typed so the call resolves. A test should suspend fetchMorePages, resume it, and check that it continues from the saved label with the delivered result rather than restarting.